On the deposit (escrow) account bills screen, the pages for each bill type lose track of which type they show once the system recreates them, for example after a rotation. A recreated page then loads bills without its type filter, or cannot load at all, so the "售卡存管" tab can show the wrong bills. After recreation, each page should reload the bills of the same type it showed before, with a test that covers this.

Right now FragmentCollectionBankV4.newInstance writes the type straight into queryParams.type and sets billsListener as a plain field. Neither is saved anywhere the system restores from. When CollectionBankMainListActivityV4 is recreated, ViewPager2 restores its pages through the no-argument constructor, so the restored fragment has a null type and a null listener. lazyLoad sends every request through the listener's helper, so a null listener breaks loading outright, and a null type would make the page ask for "all" bills.

The standard way to survive this is the fragment arguments Bundle. I'll put the type there in newInstance and read it into queryParams.type in initView. For the listener I could require the activity to re-inject it after restore, but the host activity is the listener anyway. So I'll fall back to casting requireActivity() to OnCollectionBillsListener when billsListener is null. That assumes every host implements the interface, which I should still check. The first page passes a null type, and a null string in the Bundle comes back as null, so "all" still sends no type.

In the test class I'll add a test that answers freezeBalanceList with empty records, logs in, builds the activity, and moves viewPager2 to item 1 without smooth scroll. It idles until some request carries "type=10", then notes the request count and calls recreate(). It passes only if a later request asks for "type=10" again, and it tears the controller down at the end. This fixes the contract that the page at index 1 is the type-10 page.